Re-estimation components have to fit a model again on new data. The model keeps the structure stored in the model container, and the new data may come with predictors. Today nothing in the builder lets outside code do that. Re-estimation needs it to produce the same statistics and historical fit that a normal build produces, and a clear error when estimation fails.

UniBuilder already has a package-private build(model, y, xSeries, span, fid, status). It estimates a TSModel on a TSDataSeries over a TSSpan, with predictors, and returns null on failure, leaving the cause in a CompStatus. The new reestimate components sit in another package and hold only a raw double[] target series and a TSDataSeriesArray of predictors. Making build public would push the span, the CompStatus and the null-handling onto every caller. So I'm adding a public wrapper, rebuildModel. It resets historicalFit to a fresh list so fits from earlier targets don't leak in. It wraps the array in a TSDataSeries and uses the span from 0 to ySeries.length. When build returns null, it first lets TSBUtils.CheckCompStatus raise the specific error, and otherwise throws ACException with Messages.EXP_NO_MODEL.

ReestComponent probably calls this once per target. Tests should check three things. The result's statistics should match a normal build on the same data. historicalFit should hold only the latest call's fit. A failure should surface as an ACException and not as a null.